The read paths in ReadStatsCallable, and in several other DAOs and readers, open their Room cursors through a helper with an unclear name, V4_2.g, from the L6 package. Nobody can tell from the call site what it does, and it keeps the data layer tied to an opaque class. The query calls should go through Room's own standard query utility instead. Behaviour must stay exactly the same: the same database, the same prepared statement and the same flag value at each call site. That way the code is readable and the dependency on the L6 helper is gone.

ReadStatsCallable has three branches chosen by kind: case 0, case 1 and default. Each one takes the ZennonixDB_Impl from this.dao.database and the prepared RoomSQLiteQuery, then opens a cursor through V4_2.g(database, statement, false). After that it either fills an ArrayList sized to cursor.getCount() or reads columns through CursorUtil.getColumnIndexOrThrow. The helper's arguments match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) signature. Given how it is used, it is probably the same call, but I want to confirm its body before swapping it out.

I'll replace each V4_2.g call with DBUtil.query and keep the arguments unchanged, including the false flag here. That is the least intrusive fix. I'm not wrapping it in a local helper or rewriting to a raw database.query call, because DBUtil is what Room itself expects and it already sits beside CursorUtil. The L6.V4_2 import goes and androidx.room.util.DBUtil comes in. The try blocks, the release of the statement and the cursor mapping stay as they are.

The same pattern runs through CrashStatsReader, NonFatalStatsByIds, SecretSyncer, AttachmentDao, DispatchLambda and SecretQueryTask. Some of those pass true, for example SecretSyncer inside its transaction and SecretQueryTask before loading relations. Each call site has to keep its own flag value exactly, since it probably controls whether the query is cancellable or relation-safe. Some of those files also still import L6.c5_2, so only the V4_2 import goes. I still need to search for any other V4_2.g uses. A test should run each branch of ReadStatsCallable against an in-memory database and check that the list sizes and mapped rows are unchanged.